In the filter presenter, `selectFilter` and the category selection method are hard to read. Each copies the current selection into two or three extra local variables under different names and then uses those names interchangeably in the same expression. A reader has to check that they all hold the same object before they can trust the toggle logic. I want these methods to use one clearly named local for the current selection. Behaviour must not change: re-selecting the active option still clears it, and unrelated fields are still kept.

Right now `selectFilter` reads `currentSelectedFilter` into `selectedfilter1`, throwing the uninitialized-property exception if it is null. It then assigns that value to `selectedfilter1Recv`, assigns that to `selectedfilter3`, and finally assigns it to `oneFiltersState`. In each branch, `copy$default` receives `selectedfilter1Recv` as the receiver, while the equality check reads the field from `selectedfilter3`. The category method does the same thing with `selectedfilterRecv` and `selectedfilter1`, and it also checks `commentType` against `AllStatusOption.INSTANCE` through one of those aliases. Every one of these names holds the same reference, and nothing reassigns them in between. The split serves no purpose and makes each line look as though it compares one object and copies another.

My plan is to keep a single local, `selectedfilter`, in both methods. In `selectFilter` that means renaming `selectedfilter1`. The category method already declares a local with that name, so there I just drop the aliases. Every receiver and every field read then goes through that one variable. `oneFiltersState` and `categoriesState` stay as they are. They are the only names that really change meaning, because a branch may replace them with a copy. Another option would be to read `currentSelectedFilter` straight from the field at each use. I would rather keep the local: it holds the checked value from the null test, and it keeps the comparison and the copy working on one snapshot.

The null-check structure stays. The else branch calls `throwUninitializedPropertyAccessException` and then assigns null. In practice that call always throws, so the null assignment is never reached. I am not touching that part.

The branch logic has to stay exactly as it is. `StatusOption` uses mask 62 and changes only `commentType`. `TypeGroup` uses mask 61 and changes `scoreResponseType`. `DurationFilter` uses mask 59 and changes `interactions`. The `LocationFilter` branch uses mask 55 and changes `acknowledgements`. In the category method, both the driver and sub-driver copies pass mask 15. Each branch still sets the field to the new filter when it differs from the current one, and to null when it is the same. Per the existing comment, date and rating options match no branch and return the selection unchanged. Categories are still applied only when `commentType` equals `AllStatusOption`. The only edits are local names, so the casts and argument order stay the same.

No other code needs to change. These are locals inside the two methods, and the public signatures and the `FilterState` they return are untouched. I will check the rest of each method to confirm none of the removed names is used further down, for example in building the returned state, because that would fail to compile.

Tests should pin down the behaviour rather than the structure. For each filter kind, selecting a new option should set only its field and leave the others as they were. Selecting the same option again should clear that field. A date or rating option should leave the selection unchanged. For categories, a driver or sub-driver should be set or toggled off only when `commentType` is `AllStatusOption`, and should leave the state untouched otherwise. Calling either method before the selection is initialized should still throw the uninitialized-property exception.